The main editor screen has no usable top bar. Drafts and the manual can be opened, but there is no button for exporting a project or previewing it. The screen should show a top bar with four buttons, one each for drafts, the manual, export and preview, so users can reach every action from the main screen.

Right now onCreate makes two flags, draftsShown and manualShown. It builds an X.s_2 and an openManual lambda that sets manualShown to true. It passes these to a DownloadErrorScreen in variant 0 as the first piece of the screen, then composes variant 1 with the view model and draftsShown. Nothing on this screen holds state for export or preview, so there is nowhere for those buttons to report to. ScreenContent already has a top bar whose actions slot, TextInputLambdaState, takes the view model and four states. I'm filling that slot with four ToolbarButtons: StateSetterAction 13 and 12 for drafts and the manual, ToolbarActions 3 and 2 for export and preview. LambdaBodies cases 13 and 14 will supply the preview and export icons.

In MainActivity I create exportShown and previewShown the same way as the other flags, with N.d_2.K and FALSE. I compose ScreenContent with viewModel and the four states in the order drafts, manual, export, preview. That order has to match stateA through stateD exactly, or a button opens the wrong thing. Once this is in place, openManual and the X.s_2 instance have no use, because the manual button does that job. The variant-1 DownloadErrorScreen and the manual bottom sheet stay as they are. I still need to check that something reads exportShown and previewShown and shows a dialog or preview; otherwise those buttons only flip a flag. A test should tap each button and check that only its own flag becomes true.